Saving edit sessions is not all-or-nothing today. Each save runs inside what looks like a transaction, but the writes go straight to the database. If a save fails partway through, for example after a session is written but before its turns or working-set items are, the partial data stays on disk. The rollback does not undo it. I want every persistence operation on sessions, turns and working-set items to either commit fully or leave the store unchanged. That includes the first run against a brand-new, empty database file.

The `tx` helper opens a session, begins a transaction, and runs the block. It commits only when the block returns normally and rolls back on an exception. The problem is that the block receives the `Nitrite` instance as its receiver, not the transaction. Every `getRepository` call inside it, including the two `update` extension helpers and `toPersistedEditSessions`, works on the plain database. So `tx.commit()` and `tx.rollback()` act on a transaction that never saw any of those writes. The comments already describe the intended semantics ("only an exception rolls back"), but the code does not deliver them.

My fix is to make the block's receiver the `Transaction` and pass `tx` instead of `this`. The two `update` helpers become extensions on `Transaction`, and `toPersistedEditSessions` takes a `Transaction`. Repository lookups then go through the transaction, and rollback actually discards them. I considered dropping the transaction wrapper and keeping `Nitrite` as the receiver, but that just makes the missing atomicity official.

There is a catch. A transaction can only open repositories the store already has, so on a fresh database, looking up `NtEditSession`, `NtEditTurn` or `NtWorkingSetItem` inside a transaction would not create them. Creating them lazily inside `tx` is therefore not an option. Instead I call `getRepository` for all three once, right after `openOrCreate()` in `getDb`, with a short comment explaining why. The helpers already treat `getRepository` as nullable through `?.let`, so a missing repository degrades to a no-op rather than a crash. I still need to check whether the transaction's `getRepository` can actually return null, and whether the existing callers still compile with the new receiver. Any block that uses Nitrite-only API beyond `getRepository` will need rewriting.

A test should cover two things. First, a block that writes a session and then throws must leave no session in the store afterwards. That exercises the rollback. Second, a block that writes a session plus its turns and working-set items against a freshly created database must make all three readable after commit. That proves pre-creating the repositories works on first run. Reading sessions back should still drop those without an id, as before.